This playback state view model holds its ad-break, next-up and controls visibility flags in a lifecycle holder type whose name and methods are unclear. Reading or reviewing how the flags change across ad breaks, playlist items and cast events is harder than it should be. The same holder type appears in the fullscreen, player and ad presenters that share this state. The flags should use the standard androidx lifecycle live-data types and their usual read and write calls, so the code reads plainly. Initial values, event-driven updates and what observers receive must stay exactly as they are today.

Today `PlaybackStateViewModel` declares `adBreakVisible`, `nextUpVisible` and `controlsVisible` as `androidx.lifecycle.v_2<Boolean>`. In the constructor, `adBreakVisible` is created empty and then set to TRUE through `o`. `setActive(Boolean.FALSE)` follows. `nextUpVisible` is built with FALSE passed to its constructor, and `controlsVisible` is created empty and set to FALSE. The listeners then write fixed values. `onAdBreakStart` sets TRUE, FALSE, TRUE on ad-break, controls and next-up, and `onAdBreakEnd` sets the opposite of each. `onPlaylistItem` hides the controls and shows next-up. `onAdBreakDismissed` hides next-up and `onCastStarted` shows it. `getControlsVisible` returns the raw `v_2`.

The problem is readability, not behaviour. `v_2`, `o` and `e` are unclear names. From how they are used, `o` acts as the value setter. `e` acts as the getter, judging by `FullscreenPresenter` reading `controlsVisible.e()` and treating null as hidden. `s_2` appears as the read-only return type of the playlist, title and visible getters. That maps onto `MutableLiveData` with `setValue`/`getValue`, and onto `LiveData` for the read-only side. I'll make that mapping one for one.

I'm choosing `setValue` over `postValue` on purpose. Posting would defer delivery to the main looper. That would change ordering: for example, the three writes in `onAdBreakStart` would no longer be visible right away to a later `getValue`. I'm also keeping the two construction styles as they are, the empty holder followed by a set versus the value passed to the constructor, and keeping `setActive(Boolean.FALSE)` where it sits. Tidying these into one form is tempting. But it is not needed for the rename, and it could shift when a value first counts as set.

One edge case matters. `setValue` asserts it is on the main thread. I still need to confirm that the dispatchers call these listeners on the main thread. If `o` did not enforce that, a background caller that worked before would now throw. The null handling in `FullscreenPresenter.onFullscreenChanged` is unchanged: an unset controls value still counts as hidden, and a null event still counts as fullscreen.

Other code has to move in the same step. Whatever interface declares `getControlsVisible` probably names `v_2` in its signature and needs the same type, or the override will not match. `FullscreenPresenter`, `PlayerPresenter` and `AdController` hold their own flags in the same way and get the same treatment, including the `s_2` getters becoming `LiveData`. Any remaining callers of `o` or `e` elsewhere in the project still need a look, as do the view bindings and observers that consume these fields.

A test should fix the initial state: ad-break TRUE, next-up FALSE, controls FALSE. It should then drive each listener and assert the values afterwards: ad-break start gives TRUE/FALSE/TRUE, ad-break end gives FALSE/TRUE/FALSE, a playlist item gives controls FALSE and next-up TRUE, dismissal gives next-up FALSE, and cast start gives next-up TRUE. It should also check that `getControlsVisible` returns the same instance as the field. An instant task executor rule is probably needed so `setValue` passes its main-thread check under JVM tests.